The person picker breaks as soon as there are recent people to show. loadData looks up the "*" section of sectionMap, but nothing ever creates that map, so opening the selector after earlier use fails. The recent-people section should load without error.

Right now sectionMap is a field of PersonSelectPresenter that nothing assigns. loadData calls get("*") on it once recent people exist, so that call hits a null map. The field's own comment says it must be set up before start. The other lists (bPersons, aPersons, selectedPersons) are already built in the same init method, so that is the natural place for this one too. I create a TreeMap there and put an empty ArrayList under "*", so loadData finds both the map and the section and only has to add the people.

I could instead create the map or the section lazily inside loadData. But that splits where state is set up, and any other reader of the map would have to handle a missing "*" section too. I also update the field comment to match. A test should start the presenter with some recent people and check that sectionMap.get("*") holds exactly those people. A run with no recent people should leave the section empty and not missing.